The method in TeleConfFeedbackActivity that fills the feedback problem list names its six FeedbackInfo entries f0 through f5. A reader cannot tell which entry is which without reading the enum value assigned on the next line. This is part of a wider cleanup that replaces meaningless local and parameter names across the codebase. Give each entry a name that states the problem it represents. The list must keep exactly the same entries, texts and order, so the feedback screen looks and behaves as before.

Today the method clears problems if needed and then builds six FeedbackInfo objects in sequence. Each one gets a feedbackType from FeedbackTypeEnum: CONNECT_SLOW, SHOW_NUM_ERROR, INTERRUPT, CROSSTALK, MUTED and QUALITY_POOR, in that order. Each also gets a feedbackText from getString, using conf_txt_feedback_problem_100 through _600, and is then added to problems. The locals are called f0 to f5. Their numbering follows the order and the string resource suffixes but not the enum names, so it carries no meaning of its own.

The need is readability, not behaviour. I'm naming each local after its enum constant in camel case: connectSlow, showNumError, interrupt, crosstalk, muted, qualityPoor. That keeps the name and the feedbackType value trivially in sync, and a future reader can scan the block without cross-referencing.

I considered a larger rework, such as a loop over a table of type and resource pairs, or a small factory method. The repeated three-line pattern does invite one. I'm holding back because this pass is purely about naming, and the other files in the same cleanup only rename identifiers too. Restructuring here would mix a logic change into a rename-only sweep and make review harder. The insertion order, the resource ids and the assignments stay exactly as they are.

Edge cases are minimal since this is a local rename. I need to check that none of the new names shadow a field or another local in this method, which is probably fine given how short the method is. I also need to confirm that `interrupt` does not collide with anything in scope. It isn't a Java keyword, and because it's a local it wins over any inherited member of the same name without breaking anything. The locals don't escape the method, so nothing outside it needs to change.

No new test is strictly required. If the feedback list has any coverage, it should pin down that problems ends up with six entries, in the order CONNECT_SLOW, SHOW_NUM_ERROR, INTERRUPT, CROSSTALK, MUTED, QUALITY_POOR. Each entry's text should come from the matching resource. A build plus that check is enough to show the rename is behaviour-neutral.